The KeyPolicy interface for the bitmap pool declares its methods with generic parameter names such as paramBitmap, paramInt1 and paramInt2. Readers and implementers cannot tell from the signature which int is width and which is height. The parameters should carry meaningful names.

KeyPolicy maps bitmaps to pool keys and sizes, and it exposes release, key, removeLast, get and sizeOf. Right now the two-int overloads of key and get take paramInt1, paramInt2 and paramConfig. Nothing in the signature says which dimension comes first, so an implementer or caller could easily swap them. I want to rename them width, height and config, and rename paramBitmap to bitmap. The interface doc says "Maps bitmaps to pool keys and sizes" and that get and removeLast may return null, so I'm inferring that the first int is width from how it is probably used. I should confirm this against the implementations and call sites before committing to the names.

This is purely a rename. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. The @Nullable annotations and the method set stay as they are. I'll leave any renaming inside the implementing classes for separate edits. No behavioural test is needed, since there is no behaviour to change. A clean build is enough to confirm nothing broke.